In product search results, tapping a product opens its product screen twice: the row's tap listener fires, and the cell's own click runs as well. One tap should open the product exactly once, so the user isn't left with a duplicate screen on the back stack.

RecyclerItemClickListener_Product, a RecyclerView.SimpleOnItemTouchListener, detects a single tap on a row. It calls listener.onItemClick with either two arguments or, when an items list is present, three. It then falls through to return false. Because of that false, the touch still reaches the child view, so the cell's own click handler probably opens the same product a second time. The fix is to return true right after calling the listener, so the listener owns the tap. I'm not touching the cell's own click handler because other places might rely on it. When no child is hit, or the gesture isn't a tap, the method still returns false, so scrolling and other gestures keep working.

The test should use a real touch sequence, not performClick, since the bug only shows up on that path. I'll make ActSearchPostTest.tap public and reuse it in ActSearchProductTest. After tapping the first result, the test checks that exactly one ActViewProduct start is recorded and that the next started activity is null.